In the draw-line settings activity, the private method that sets up the header and binds the toggles is misleadingly named showAppRunningNotification, even though it shows no notification. It should be renamed to say what it does, and the comments that refer to it updated, so readers stop being misled.

Right now onCreate sets the content view, computes cloudTradeSupported from PbGlobalData, and then calls showAppRunningNotification before applyThemeColors. That method finds the back button, sets its image and visibility, and binds each toggle to its "MySettingConfig" key with true as the default. Its own Javadoc already admits that it sets up the header and toggles rather than a notification. The name is simply wrong, and the comment in onCreate that explains ordering repeats the misleading name. I'm renaming it to initView, the conventional name for this kind of setup in an activity. It's private, so the only call site is probably the one in onCreate, though I'll grep the file to be sure.

Behaviour must not change. The call order stays as it is: content view first, then the cloud-trade flag, then view setup, then theme colors. I'll update the onCreate comment and rewrite the method's Javadoc to drop the "despite the name" caveat. Since this is a pure rename, compiling is enough, and a quick manual check that the toggles and back button still show up confirms nothing moved.